The profile-opening methods in LeyoSocialMediaHelper have parameter names and a doc comment that call the arguments a note id and an author. They should say what callers actually pass to LeyoXHS, a deep link, a user id and a fallback URL. Misleading names invite wrong arguments.

Today openXHSProfile takes a String named xhsAuthor, and openXiaohongshuProfile takes xiaohongshuNoteId and xhsAuthor. Both simply forward their arguments to LeyoXHS.getInstance() unchanged. The doc comment repeats the note-id-and-author wording. The names probably no longer match what LeyoXHS does with these values. A caller reading the signature would pass a note id where a user id is expected, or an author name where a URL is expected. I want the helper's signatures to say deepLink, userId and fallbackUrl.

This is only a rename of parameters and a rewrite of the comment. The method names, the argument order and the plain delegation stay as they are. I am not adding any validation here, because the helper is meant to be a thin pass-through. Since Java parameter names are not part of the call site, callers keep compiling. I still need to look at LeyoXHS's own parameter names and docs to confirm they match, and at any callers that build these strings. A test should check that both methods hand the exact strings, in the same order, to LeyoXHS.